In the blood sugar detail chart's axis-scaling code, the local value that pads the visible Y range above and below the data has a confusing name, `pickleRange`. It should get a name that says what it does, so the scaling logic is easier to read and maintain. Chart behaviour must not change.

The Y-axis setup in BloodSugarDetailFragment takes the larger of the visible range (maxValue minus minValue) and a minimum range (maxValue divided by 5), then divides that by 5 to get a margin. The margin is subtracted from minValue, clamped at zero and floored to a multiple of 5 to give startY. It is also added to maxValue, and startY is subtracted, to get rangeRight, which is then rounded up to a step of 5 or 25 before the axis maximum and minimum are set. The variable holding this margin is called `pickleRange`, and it is unclear what that name means. It is really padding around the data, so I'm renaming it `rangePadding`.

This is a rename only. The expressions, the clamp, the floor and ceil rounding, and the 25 threshold all stay the same, so the axis limits should be identical. The variable is local to the try block, so no other code refers to it. A test, if one exists, should check that the axis min and max are unchanged for a few sample min and max pairs.